The settings object exposes its "write to disk" step under more than one name: most callers use a bare `save()`, and at least one uses `saveSettings()`. The collection-history helper and many UI listeners, dialogs and wizards depend on these names. Contributors can't easily tell whether these are the same operation, and new code picks either one. We want one clearly named way to persist application properties, used the same way by every caller. That makes the persistence points easy to find and reason about. Nothing should change for the user.

In this helper, every place that changes a history-related property calls `AppProperties.getInstance().save()` right after the setters. That covers turning `enableCollectionHistory` on or off, recording `collectionHistoryWasInUse`, and storing the capture-deletion and capture-update choices from the enable dialog. Elsewhere the same step appears as `save()` in most listeners and as `saveSettings()` in the trial prompt. A bare `save()` on a singleton says little about what it writes, and having two spellings suggests two behaviours even if there is only one. I want a single name that says what it does, `saveProperties()`, and I want every caller moved to it.

The change here is mechanical. Each `save()` in `enableHistory`, `disableHistory`, the license-driven branches and both dialog outcomes becomes `saveProperties()`. The setter calls and their order stay exactly as they are, so each value still gets written right after it is set. I am not batching the writes or deferring them. That would change when settings reach disk, and right now code like `disableHistory` relies on the write happening before `reloadSelectedItem` runs.

While I'm renaming, a few setters that read awkwardly also get clearer names: `setAcceptedEula` becomes `acceptEula`, and `setServerStatusSettings` becomes `setServerStatus`. Once everything is moved, the old `save()` and `saveSettings()` entry points should go away, so the compiler points out any caller I missed across the rest of the project. I still need to search for reflective or string-based uses of the old names. I also need to check whether any subclass or base type declares its own `save()` that could be picked up by mistake. Tests should confirm that enabling and disabling history, and the dialog choices, still leave the expected flags persisted after a reload.